The popup view-binding classes (SuccessPop1, SuccessPop2, GiftSomePop, GiftOnePop, SeeMeSurplusPop and others) look up views and attach click handlers through a project-local `binding` helper package. Everything else already goes through ButterKnife's `Unbinder`. These classes should use ButterKnife's standard helpers so there is one binding library to maintain. Each one should still fill the same fields from the same layout IDs, with the same description strings.

Right now SuccessPop1_ViewBinding fills tvTitle, imageView, tvSubBtn and tvBtn from the pop_success_1 layout using ViewFinder.findViewAsType. It passes the source view, the resource ID, a "field 'x'" description and the expected class. The class already implements butterknife.Unbinder. So the helper calls are the only thing tying it to the local `binding` package. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. That makes it a one-for-one swap, and I keep the IDs and description strings unchanged so any failure message still names the right field. I'd rather switch to the library helpers than keep a parallel copy of them in the project. This class has no click listener, so only the import and the four calls change.

The same move has to happen in every sibling binding. Where ViewFinder.findView and castView appear, they become Utils.findRequiredView and Utils.castView. ViewClickListener with onViewClick becomes DebouncingOnClickListener with doClick, which adds ButterKnife's debouncing to clicks like doGetFreeGift. Once nothing imports the `binding` package any more, it can probably be removed, but that needs a check across the project first. A test should inflate each popup and confirm every field is non-null and of the expected type. For SuccessPop2 and SeeMeSurplusPop it should also confirm that clicking the button calls doGetFreeGift and that unbind clears the listener.